Finding connected components on a partitioned network breaks when the link or node on a partition boundary is inactive. With two partitions, {1, 2} and {3, 4}, and an inactive link 2 → 3 or an inactive node 3, the search should still return the correct components, such as {1, 2} and {3, 4}, or {1, 2} and {4}. Instead it fails partway through. Inactive elements are common in real networks, so findConnectedComponents needs to handle them at partition edges without failing.

When findConnectedComponents finishes a partition, it scans that partition's external nodes. It records each one in extOfInt whenever the node's partition is still in the queue. Later it takes extOfInt.keys()[0] as the next start node and reads nodeToComponentIdMap.get(startNodeId).intValue(). A comment there notes that this relies on the external node already holding a component id from the partition it was reached from. That assumption fails when the crossing is inactive. If link 2 → 3 or node 3 is inactive, node 3 is still listed as external to partition 1 but is never reached from it, so it has no component id. The get then returns null, and the search probably fails with a null dereference.

My fix is to remember an external node only if it already has an entry in nodeToComponentIdMap. The alternative is to guard at the lookup site, for example by allocating a fresh component id there. That would leave extOfInt holding nodes that were never actually connected across the boundary. Filtering when extOfInt is built keeps it meaning "reached from here, continue there". An unreached node is still picked up later, when its own partition is processed from scratch. I'll also reword the comment at the lookup, because the assumption now holds by construction.

The test builds the two-partition network and covers three cases. With link 2 → 3 inactive, it expects {1, 2} and {3, 4}. With node 3 inactive, it expects {1, 2} and {4}. With link 2 → 3 inactive plus a link 1 → 4, it expects all four nodes in one component: node 4 is reached across the boundary through 1 → 4 and holds an id, so the path into partition 2 still works there. Components of the same size come back in no fixed order, so I compare them as a set of sorted node lists and also check the count. A timeout guards against a hang.